The DAO behind videoDao() in MediaDatabase has a generic name, ItemsHolder, that says nothing about what it manages. Its only implementation is already called VideoCollectionDaoImpl. It should carry a name that matches the video collection data it exposes, so the database's DAO list reads clearly.

Right now MediaDatabase declares videoDao() as returning ItemsHolder. That is a Room @Dao interface exposing getItems() over VideoCollectionInfo and a reset. The implementing class, VideoCollectionDaoImpl, uses the right naming, but the interface does not, so the pair looks unrelated. The other DAOs follow an XxxDao pattern, so I want the interface renamed to VideoCollectionDao. I am keeping the videoDao() accessor name and the interface's methods as they are, so callers of videoDao() only see the return type change. Renaming the implementation or the accessor would widen the change without adding clarity.

The type name appears in several places that all have to change together. These are the import and abstract method in MediaDatabase, the interface file itself, the implements clause of VideoCollectionDaoImpl, and in MediaDatabase_Impl the import, the lazy _videoDao field, the _typeConvertersMap key and the videoDao() override. Any other code that imports ItemsHolder probably needs a search too. A build check that nothing still refers to ItemsHolder, plus a test that videoDao() returns a VideoCollectionDao instance, pins this down.